On the withdrawal form (TransfertGetForm), a failure partway through the send is not handled well. If one of the picked ID photos can no longer be read when the agent presses send, the agent should get an error message, no progress dialog should stay on screen, and the app should stay on the form. If GoPay answers with something that is not JSON, the withdrawal should still end on the home screen and not get stuck. When a field is left empty, the agent should see the empty-field message and no dialog should be left open. Agents need to know when a send failed.

Today the withdrawal tests cover only the normal flow and the empty-name refusal. fillAndSend opens TransfertGetForm, picks the type, picks both photos, types the name, phone and city, then clicks send. The empty-name test already checks that nothing is stored, that GoPay gets no request and that no activity starts. It does not check what the agent sees. I want it to also require the "Erreur champs vide" toast and that no dialog from ShadowDialog is still showing. That pins down that validation shows its message and does not leave a progress dialog behind.

To copy a photo that has gone missing, I'll give fillAndSend an optional file name that is deleted from the form's cacheDir just before send. The picked photos seem to live there, "recto" among them. Deleting the real file is simpler than faking the storage layer, and it exercises the app's own read path. A null default keeps every current caller unchanged. The new test expects a toast starting with "Erreur", not an exact text, because the message may carry failure details. It also expects no dialog left showing and no activity started. Both outcomes come from background work, so the test uses TestSupport.waitFor. The app side still needs a look. The upload failure path probably neither dismisses the progress dialog nor tells the agent. A GoPay body like "<html>Erreur</html>" probably breaks JSON parsing before the jump to Homes.

The second half of the test sets GoPay to answer 200 with HTML, sends a full form, waits for "Traitement en cours..." and requires Homes to start. The operator tests get matching cases for non-JSON and failed replies, the country-transfer test one for a non-JSON reply, plus a check that two payments made in the same moment both stay stored. So the same parsing and dialog handling probably has to change in those invoice screens too, not only here.